When a channel opens in the JavaScript player from the live channel list, the "play this?" offer shows whatever channel name was stored on AppConfig earlier, not the channel that was tapped. Often that is a stale name from a previous selection. The offer, and the title passed on to the external player, should show the name of the channel the user just tapped. That way the prompt matches what they chose.

In LiveFragment's item click handler, each branch checks the lowercased channel name for a marker, in a fixed order. Every non-fallback branch builds an Intent with type, categoryTitle and currentUrl and leaves AppConfig.selectedChannelId and selectedChannelName alone. Only the final else reads items.get(position) and stores the id and name. JavaScript reads AppConfig.selectedChannelName for its offer text and for the title extra it sends. So when a channel reaches the JavaScript branch, it shows the name from whatever was chosen before. I could pass the name as an extra, but JavaScript already reads it from AppConfig. Setting currentItem and the two AppConfig fields in that branch, the same way the fallback does, changes the least. items and typeArray share feed order, so position picks the right channel. The other branches can stay as they are, because their players do not show the name.

CategoryItemActivity3 has the same JavaScript branch and the same gap, so it needs the same fix. The comments in both files that say only the fallback records the channel need rewording. Tests should tap a JavaScript-marked channel after seeding a different name, check that AppConfig.selectedChannelName becomes the tapped channel's name, and check that the offer message and the title extra sent on use that name.